The notifications list has two problems. Scrolling to the bottom repeatedly can fire several requests for the next page while one is still loading, so pages arrive duplicated or out of order. Separately, "mark all as read" builds its id list by appending every notification's id even when it is null, so the request can carry junk entries. Both should behave cleanly.

The scroll listener fires whenever scrollY equals the child's measuredHeight minus the view's measuredHeight. Bouncing at the bottom or nudging the view there can trigger it many times. Today the only gate is viewModel.loadMoreEnabled. The code sets swipeRefreshLayout.isRefreshing to true before calling loadData, and per the comment both loadData callbacks clear it, so the spinner already marks that a page request is in flight. I'll skip loading while isRefreshing is true. That avoids adding a separate loading flag to the view model that would have to stay in sync with the spinner. I compare against `!= true` so that a null presenter or layout doesn't block loading. This also means no page load starts during a pull-to-refresh, which seems right.

In the mark-read loop, notification_id is apparently nullable, because appending it can write "null" into the StringBuilder. I'll append only when the id is present and keep the comma check inside that branch, so skipped entries leave no stray commas. Every notification should still get status "1" and still go into newNotifications. What the server should receive when the id string ends up empty still needs a look. Tests should check that the id string for ids 12, null, 20 comes out as "12,20", and that a second bottom-scroll while refreshing doesn't call loadData again.